The sleep timer in the media player service is written against unclear type and method names: a builder typed as k_2.j_2, a call to its method j for the countdown text, and a timer-specific notification update in NotificationHelper. The rest of the playback code is moving to the standard AndroidX notification, media and Wearable APIs, so the timer no longer fits with its callers or the shared notification helper. The countdown notification ("time left", in hours or minutes) should keep updating and posting exactly as it does now, but using the standard API.

SleepTimer extends CountDownTimer and keeps the service, a notification builder and the original volume. On each tick it formats the remaining time. If at least 3600 seconds remain it uses the hours string with hours, minutes and zero-padded seconds; otherwise it uses the shorter string with minutes and padded seconds. It sets that text on the builder through the method j, then asks NotificationHelper.updateTimerNotification to re-post under the id from R.integer.notification_player_sleep. Below that, for 30 seconds or less and every fifth second, it fades the volume.

The trouble is the types. The builder is a k_2.j_2 imported from androidx.core.app, and j is its content-text setter. Elsewhere the service now extends MediaBrowserServiceCompat and uses ExoPlayer, and KeywordSearchTask builds with NotificationCompat.Builder. So the builder the service passes in is probably a NotificationCompat.Builder. The timer's field and constructor should take that type, and j should become setContentText. I keep the formatting, the branching and the fade as they are, so the visible text does not change.

For posting, I would rather not keep a timer-only update method in NotificationHelper when a general post by builder and id does the same work. I plan to call NotificationHelper.postNotification with the same context, builder and id. I still need to confirm that this method exists with that signature and behaves the same way, including how it handles the channel. I also need to check where MediaPlayerService creates the SleepTimer, since it must pass the new builder type, and whether any other caller still uses updateTimerNotification. A test should drive onTick on both sides of the 3600-second boundary and check the text and the notification id. It should also check that the fade still fires only when 30 or fewer seconds remain, on multiples of five.